The `openMap` test helper that opens the map and waits for a location fix has its own wait: a fixed retry count, a bare `Thread.sleep` with manual interrupt handling, and a `locateLatLng` check afterwards. The other waits in the tests already use the shared `TestSupport.waitFor` helper, so this one times out and fails differently and is harder to read. I want `openMap` to wait for the fix the same way as the other tests. The reason it clears the shared goods and media lists should be written down. The marker test should place only the treasures it needs.

Today `openMap` clears the `GoodsManager` and `MediaManager` lists, grants fine location, and builds `MainActivity` up to resume. It then loops up to 100 times while `map.locateLatLng` is null. Each pass builds a GPS `Location` at the given lat/lng with a fresh time and elapsed-realtime stamp, and hands it to the shadow `LocationManager`. It then idles the main looper for 100 ms and sleeps 30 ms. After the loop comes an `assertNotNull`. This is its own polling mechanism beside `TestSupport.waitFor`, which the marker test already uses with a boolean lambda. Two kinds of wait means two timeout rules and two kinds of failure.

I will move the body into a `waitFor` lambda that sends the location, idles the looper and returns whether `locateLatLng` is set. The sleep, the try/catch and the final assert then go away, and I drop the `assertNotNull` import. This assumes `waitFor` keeps polling and fails on its own when the condition never holds, which I still need to check in `TestSupport`. The lambda needs effectively final captures. So I make `map` final and look up the `LocationManager` once outside it, instead of calling `getSystemService` on every pass. `lat` and `lng` are unchanged parameters, so they can be captured. I keep a fresh `Location` on every pass, because the AMap client probably ignores stale fixes. I will also add a short comment saying the shared lists outlive a test, which is why each map starts with them cleared.

In the marker test I will remove the placement of "太远的宝物" at 31.5, 120.15. The wait there still expects exactly two markers, including "自己的宝物". Without the far item, this test no longer checks that distant goods stay off the map. I should check whether another test covers that before I drop it. The test should still pin down that `openMap` returns only once a location is set, and that the nearby and own markers appear.